On the vouchers and credit notes screens, the generated bindings type the date filter component as a plain View. The fragments need that component's reset date filter for pull-to-refresh, the first load and searches that come from the dashboard, but a View does not offer it. The bindings should expose the date filter with its real component type so the screens can read the reset filter directly.

Right now FragmentVouchersBinding declares componentDateType as a View, and bind looks it up with ViewBindings.findChildViewById into a View local. VouchersFragment reads binding.componentDateType.filterDateReset in the refresh handler, in the initCallService observer and in the wordSearchedFromDashboard observer. None of these resolve against View. FragmentCreditNotesBinding has the same problem with dateFilter, which CreditNotesFragment uses on refresh. I could cast at each call site, but that repeats the cast everywhere and hides the type the layout actually uses. The binding already knows the id, so I want the field, the constructor parameter and the local in bind typed as ComponentDateType from pe.quadeto.gestiona.common.component. findChildViewById is generic, so it infers the narrower type without a cast.

Once the field has the component's type, the fragments call getFilterDateReset() on it. CreditNotesFragment's onDateSelectedListener also has to take DateType? so it matches the component's callback, which probably passes a null date. The body then has to tolerate that null, and that still needs a look. One risk: if the view under that id in the layout is not really a ComponentDateType, bind fails at runtime instead of at compile time. A test should inflate each layout, check that bind succeeds with the component typed correctly, and check that refresh reloads with the reset date.